Looking up a clip's extra info on the scene editor takes the scene index first and the unit second. Nearby scene-editor calls such as removeSubItem take the unit first and the scene index second. Every listener that reads clip extra info (the PeldeTix, text, motion-graphics text and sticker tool listeners) has to remember which order each call uses. That is easy to get wrong and makes the code harder to read. The extra-info lookup should take its arguments in the same unit-then-scene order, so that all scene-editor calls read the same way. The behaviour must not change.

In this listener, four handlers read the clip's extra info through sceneProvider.getSceneEditor().getClipExtraInfo(sceneIndex, unit): the clip-selection path, onDeleteClicked, the cutout path and the shadow/border tool path. The first uses the result to decide whether the clip counts as a logo, either a user logo or the default logo, and so whether clip selection opens in Logo mode. onDeleteClicked reads it before building the delete command. The other two read it before opening the cutout or PiPShadowBorderToolSubFragment. Elsewhere the same editor takes the item first, as in removeSubItem(deleteTitle, sceneIndex). The extra-info lookup is the odd one out.

I am putting the unit first and the scene index second on the editor method itself. That is better than adding a second overload and keeping the old order, which would leave two ways to do the same thing and the same confusion as now. The two parameters are a unit-like object and an int, so after the reorder any caller still using the old order fails to compile rather than silently passing the wrong values. That makes the migration mechanical, and the compiler shows me every call site.

The signature change reaches every caller. In this file it is the four handlers above, each keeping its own way of getting sceneIndex. The shadow/border path takes it from sceneInfo after an early return, and the others take it from getCurrentSceneInfo(). Outside this file, TextToolListenerImp.onDeleted and StickerToolListenerImp's replace path need the same swap. MotionGraphicsTextToolListenerImp.onDeleted now passes a MovieEffectClip, so the first parameter probably has to accept that type too. I still need to check the editor's declaration, and any remaining callers the compiler reports, before calling this done.

No logic moves. The null check before isLogo/isDefaultLogo stays exactly as it is. The delete paths still read the extra info before removing anything, which is what lets undo restore it. The comments around those calls describe behaviour, not argument order, so they stay accurate.

A test should pin down that the lookup returns the same ClipExtraInfo for a given unit and scene as before. For a logo clip, the selection path should still open in Logo mode, for both a user logo and the default logo. Deleting a logo should still fall back to the default logo instead of removing the clip. Deleting a text or motion-graphics title and then undoing should restore its extra info at the original position.